The follow-up form test for 展厅接待 reaches into the form's internals. It clicks named view fields, presses dialog buttons by resource id, and for the 战败 choice it skips the picker and calls the view model directly. So it does not show that a consultant can actually fill the form through what is on screen. I want the test to fill the form the way a person does: the picker beside each word, the field under 备注, and 提交. It should also cover the 跟进方式 choice 电话, which should add the call's 通话录音 / 上传录音 row.

Right now loadsTheCustomerAndSaves reads the loaded values through form.viewSecond fields, which is fine for checking what the form shows. The filling, though, goes through the form's own members: buyTypeView, afterLevelView and textFour are clicked, dialog choices are confirmed by finding R.id.tv__true, the note goes into form.editText, and the save is form.buttonSecond. Worst of all, the 战败 state comes from screen.getViewModel().callBackCheckData("战败", 1). That bypasses the 客户属性 picker completely, so a broken picker would still pass. The test proves the view model reacts. It does not prove the form can be used.

I will have the test find each control the way a finger does, by its word. A small helper, beside, looks up views carrying the word. It keeps only the label that is shown and whose text equals the word exactly, then returns the sibling in that label's row that has a click listener. The shown check matters because the 跟进中 and 战败 blocks swap places, and probably both keep their labels in the hierarchy. The exact match matters because findViewsWithText matches substrings. If no picker is found it throws an AssertionError naming the word, so a missing row fails clearly instead of with a null.

A second helper, pick, takes the latest dialog and its first wheel from OnServer.wheels. It turns the wheel to the index of the wanted text among the displayed values, then taps 确定 by its word through CrmSession.tap. One edge here: if the text is not among the values, indexOf gives -1, and NumberPicker probably clamps that to a real value rather than failing. So a wrong option could be chosen silently. The assertions that follow each pick catch this: 战败原因 appearing, 购买方式 staying, the recording row showing. That is why every pick is followed by a check of its effect.

The 跟进方式 choices arrive with the server's answer. So after tapping its picker I wait with idleUntil until a dialog exists and shows the word 跟进方式, and only then pick 电话. The form should then show both 通话录音 and 上传录音. 购买方式 is picked as 全款 the same way. 跟进后级别 keeps its existing wait on the tv_title_dialog title, since that dialog is a different kind with a title view. I confirm it by tapping 确定 rather than tv__true and keep the assertion of three days ahead, formatted with dots. 客户属性 now really goes through its picker to 战败.

For the note and the submit I use OnServer.fieldUnder(root, "备注") and OnServer.tapTarget(root, "提交"). These are probably already the project's shared helpers, but their exact behaviour still needs a look, for example whether tapTarget returns the clickable ancestor. The class comment grows to say the form is filled by its words and that 电话 adds the recording upload. The saving assertions against AppServer's custTracks table stay as they are. Nothing in the production code is meant to change. If the form fails these steps, the form itself is what needs fixing, not the test.

What the test must pin down: each word has a working picker beside it, and the options are the visible wheel values. 电话 adds the recording row. The 跟进后级别 choice sets the next visit three days ahead. 战败 reached through the real picker swaps the blocks. The note and the submit, found by their words, produce the saved track and close the screen.